Each Robolectric test class in the suite resets the app's static state itself. MembersGradesTest clears five DAO singletons by reflection. SignInTest clears the user DAO and the token. MessagesTest resets the notify flags. HomeCourseTest and LocalFilesTest clean the tables after sign-in. The copies differ, so a test can pass or fail depending on which class ran before it. Every test should start from the state of a new process with fresh tables. MembersGradesTest should get that state without setup code of its own.

MembersGradesTest has a @Before freshDaos method. It clears the static "instance" field of UserDaoImpl, CourseDaoImpl, CourseMemberMappingDaoImpl, GradeDaoImpl and GradeItemDaoImpl by reflection. Robolectric builds a new application for each test, but these singletons would keep the database of an earlier one. SignInTest does the same for UserDaoImpl only, and also nulls the token. Other classes reset their own flags. Which statics get cleared depends on the class, so a test that uses, say, ChapterDaoImpl could still see a stale database.

Every test class already gets its server by calling Harness.server() in a field initializer, so that is the natural place for the reset. It runs before any test code in every class, and no one can forget to call it. I am moving the reflection loop there and widening it to include ChapterDaoImpl and OfflineFileDaoImpl. It will also reset the MoodleApplication statics the other classes set by hand: token, isQuickLogin, isNotify, isbackground, notifyTypeLarge and flag. The reflection can throw checked exceptions other than IOException, so the catch in server() has to widen to Exception. Table cleaning belongs to sign-in, so Harness.signIn will call clean() on the application.

In this class that leaves nothing to do. The freshDaos method goes, and so do the unused imports: Field, Before, AdapterView, and the DAO classes except CourseMemberMappingDaoImpl, which the tests still use directly. The other classes lose their own copies. ForumTest's second topics call after a first sign-in has to skip signing in again, because clean() would wipe the tables. The member and grade tests should still pass when run after other classes, which shows that no stale DAO carries over.